ParentalControlUi carries a set of wrapper methods that only forward to its real composables under other names. Callers like ScreenContentFunction go through inputRow and actionRow instead of the dialogs they actually show. Callers should name the real composables, so the alias layer can go and reading the code stops needing an extra hop.

In ScreenContentFunction, both branches of the switch unpack the composer and flags, then call ParentalControlUi.inputRow or ParentalControlUi.actionRow. Those two are one-line forwards to PinEntryDialog and ConfirmDialog, with the same argument order: title, message, onDismiss, the callback, composer, changed. Calling PinEntryDialog and ConfirmDialog directly therefore behaves the same, including the N.d_2.Z(flags | 1) value passed as changed. I'm not keeping the aliases as deprecated shims. Their names suggest generic rows, not dialogs, and that misleads anyone reading the call sites.

Dropping the aliases means every caller has to move in the same step, or the build breaks. DispatchLambda should use DialogContainer. SettingsBoxLambda should use TitleWithSubtitle. SectionLambda should use PinGate. ToggleSelectionAction should use saveCategorySet, and its fields should get names that match that method's parameters. I should search the project for any other use of the six alias names. Since behavior doesn't change, a compile plus an existing UI smoke test of the PIN and confirm dialogs is enough.